The old-regime tax figure is wrong for the highest incomes. When taxable income reaches 10,000,000 or more, the calculator shows the old-regime tax with no surcharge at all. The 5,000,000 to 10,000,000 band does get its 10% surcharge, so the top earners end up looking barely taxed compared with the band below them. The fix should apply a 15% surcharge to the old-regime tax from 10,000,000 upward, on every calculation path that produces it. The old-versus-new comparison users rely on is meaningless while the top bracket is understated.

In this activity the old-regime result is set in many near-identical blocks, one per calculation path. Each block ends with the same ladder on taxableIncome. The band below 10,000,000 calls setTaxpayableold with 0.10 times the tax plus the tax. The final branch, taxableIncome >= 10000000, passes finalTaxPayable or taxPayable2 through unchanged. The else branch sets 0.0. So the top band was probably just never filled in: the surcharge stops at exactly the point where it should rise.

The cause is the same omission copied into every block. Fixing one path would leave the others disagreeing, and which figure a user sees would depend on which inputs sent them down which path. I need to find every top-band branch in the file that sets the old-regime value and give each one the 15% surcharge. The sibling activity that extends BaseActivity has the same ladder built on totalTax, and it needs the same treatment so the two screens agree.

I'll write the surcharge in the same shape the 10% band already uses: 0.15 times the tax plus the tax. Each branch keeps whatever literal style its neighbour uses, 0.15d next to 0.10d and 0.15 next to 0.10 or 0.1. The duplication invites a shared helper or a rate constant. But pulling a helper out of a dozen blocks that differ slightly in their variables and bounds is a larger, riskier change than the bug calls for. Matching the existing expression keeps every block readable against its neighbour and keeps this fix narrow.

On boundaries, the top branch tests >= 10000000, so an income of exactly 10,000,000 gets the 15%. That is the intended threshold. The lower band is not written consistently: some blocks test taxableIncome >= 5000000 and others > 5000000. An income of exactly 5,000,000 may therefore be treated differently depending on the path, and that deserves its own look. I'm also only scaling whatever tax figure reaches the branch. Whether that figure already includes cess is decided earlier in each block, probably the same way it is for the 10% band. I'm not changing that here. The else branch still yields 0.0, and incomes below the surcharge bands are unaffected.

Because this is a mechanical edit repeated many times, the real risk is missing an occurrence or hitting the wrong variable. In the blocks that use finalTaxPayable the expression must use finalTaxPayable, and in the taxPayable2 blocks it must use taxPayable2. Once done, I'll search the file for every remaining >= 10000000 branch and confirm that none still passes the bare tax value to setTaxpayableold.

A test should pin one concrete case above the threshold through the whole flow to the displayed old-regime total. An income of 11,050,000, which gives 11,000,000 taxable, works well. The slabs give 3,112,500, which is 3,237,000 after cess, and 15% on top of that gives $ 3,722,550 in the final old-tax field. That single value fails clearly if the surcharge is missing or applied at the wrong rate. A second case at exactly 10,000,000 taxable would also pin the inclusive boundary.